If the country dial list screen is closed or detached while the supported-destinations request is still in flight, the app quits instead of ignoring the late response. Also, when the request fails, the loading indicator stays up and the list stays hidden even though cached countries are loaded. Late responses should be dropped without killing the app, and on failure the cached list should actually appear.

Today getActivitySafe() calls System.exit(0) when getActivity() is null, so it never returns null, but any response that arrives after the fragment detaches ends the whole process. I want it to return getActivity() plainly, null included, and have callers handle null. In the success path the runOnUiThread call fetches the activity three times. That is redundant, and once the method can return null the activity could change between the null check and the call. So I take it once into a final local, check that it is non-null and not finishing, and call runOnUiThread on that same reference. In onFailure, Toast.makeText and the adapter construction both need a context, so I return early when there is no activity. I considered keeping the exit but only for some callers. The helper's name and the existing isFinishing check already suggest that callers are meant to guard themselves, so returning null fits that.

While in onFailure, I also fix the display. It rebinds the cached Country rows, but it never hides mLoadProgress or shows mListView, so the user keeps seeing the spinner. I null-check mLoadProgress because its lifecycle may differ from mListView's. Other callers of getActivitySafe() in the project may assume a non-null result and probably need a look. A test should deliver a failure and a success after detach and confirm the process stays alive and nothing is bound. It should also check that a failure while attached shows the list and hides the progress indicator.